Server messages shown in toasts on the new-user permissions screen come out with words mangled. Every "rn" letter pair is removed, so a Portuguese word like "retornar" loses letters. The app should remove only the CRLF line breaks the server sends, and leave the wording as the server wrote it.

In both response handlers, the isHasValue branch and the else branch each call getMensagem().replace("rn", "") before passing the text to mensagemToast. That strips the two letters "r" and "n" wherever they appear together. The call was probably meant to strip the "\r\n" break that the server appends, and the backslashes were lost somewhere along the way. The fix is to replace the actual two-character "\r\n" sequence. A regex such as replaceAll is not needed, because the goal is to drop that one line-break form and nothing else.

Some edge cases stay as they are. A lone "\n" or "\r" still passes through. Because the break is replaced with nothing rather than a space, text on either side of a mid-message break runs together. The same "rn" replacement appeared in PrimeiroAcesso's "Não cadastrado!" dialog, and other screens are probably worth searching too. A test should confirm that "retornar" survives unchanged and that "a\r\nb" becomes "ab", in all four branches.